When source column types are mapped into HyperSQL CREATE TABLE statements, several common types are not recognised: TIMESTAMP variants, FLOAT, BINARY_FLOAT, BINARY_DOUBLE and RAW. Any unrecognised type becomes the literal UNKNOWN, which is not a valid HSQLDB type, so table creation fails. These types should map to proper HSQLDB equivalents.

In HyperSqlUtil the type mapping is a chain of equals checks. CLOB becomes LONGVARCHAR, and anything that falls through gets the text UNKNOWN. HSQLDB has no UNKNOWN type, so any unlisted column breaks the whole CREATE TABLE. TIMESTAMP is a problem because the source usually reports it with a suffix, such as a precision or time-zone qualifier. Exact equality won't catch that, so I match with startsWith("TIMESTAMP") and emit plain TIMESTAMP. I'm assuming that giving up fractional precision or zone information is acceptable here.

FLOAT, BINARY_FLOAT and BINARY_DOUBLE all map to DOUBLE, which holds the values of each. RAW has a length, so I map it to VARBINARY(precision). This assumes precision holds the byte length for RAW, which I still need to confirm with the caller. For the fallback I use OTHER, a real generic HSQLDB type, so unexpected columns still create. Tests should cover a TIMESTAMP with a suffix, each float type, RAW with a given length, and an unmapped type producing OTHER.